The per-stage score and bonus fields on GameMidlet are named scoreTotal and bonusTotal. They sit next to previousTotal and totalScore, yet they are reset at every stage change, so the names suggest they are running totals. Rename them to say they hold only the current stage's values, and keep the stage rules test in line.

In GameScene, both fields are zeroed on stage advance and on the other reset path. The GameCanvas new-game setup zeroes them too. The stage summary screen shows them as "Score" and "Bonus" beside "Previous". computeTotal adds them to previousTotal to get totalScore. So they are clearly per-stage amounts, but "scoreTotal" reads almost the same as "totalScore", and that invites mixing them up. Renaming them to stageScore and stageBonus makes the split between stage and cumulative values explicit. I'm keeping one field for each value and only changing names, so behaviour stays the same.

Every reader and writer has to move together: GameScene, GameCanvas and probably other files I still need to check, plus the field declarations in GameMidlet. In StageRulesTest, the kill test captures the score and bonus before the kill and asserts that they rise by pointValue and bonusValue. Those assertions should now read stageScore and stageBonus and otherwise stay as they are.